The Android purchase code carries redundant local copies of `this` that exist only so anonymous runnables can reach the manager. This clutter obscures which object is the callback listener. It should read more simply, with no change in behaviour.

In `consumePurchase` and in the inventory query path, the code stores `this` in a final local called `manager` before posting a Runnable to the UI thread. The runnable then calls `consumeAsync` or `queryInventoryAsync` with `manager` as the listener. Inside that same runnable it already uses `PurchaseManager.this.helper`, so the alias is redundant, and mixing the two forms makes the listener look like something other than the enclosing instance. I'll drop both locals and pass `PurchaseManager.this` directly, matching how `helper` is read.

This is a pure cleanup, so the null check on `helper` and the timing of when it is read stay exactly as they are. The same tidy-up is going into the other wrapper classes: an unneeded cast, final copies of parameters that runnables can capture directly, and a second `PackageInfo` lookup. A test only needs to confirm the listener handed to the helper is still the manager instance.